The matching-card screen has two problems. It fetches its cards from a hook the base fragment no longer drives, so the fetch may never run. Its handling of the websocket matching reply is buried in an anonymous callback, so nothing else can deliver a reply to it.

Wanted: the fetch runs from the base fragment's lazy-load hook, and the reply handling can be invoked from outside the callback, from Kotlin or Java, with an explicit fragment, result code and payload. Behaviour must stay the same: non-zero or missing codes are ignored, and the swipe view gets its adapter only after cards are added.

Today `loadData` reads the `data` argument, treating a missing key as empty. When it is empty, it sends a `V1GetTerraMatchingAlarm` request through `WsManager` with an explicit `V1GetTerraMatchingVo?` type argument. The reply lambda parses an `IMMatchingBean` and returns early when the body code, defaulted to -1, is not 0. For a non-empty list it appends the list to `adapter.dataList` and then attaches the adapter to `swipeCardsView`. The base fragment's lifecycle hook is probably `lazyLoadData` now. If so, overriding `loadData` either fails to compile or never fires, so I rename the override and call `super.lazyLoadData()`. Separate reasoning covers dropping the explicit type argument, since it is inferred from the `SendMessage<V1GetTerraMatchingVo?>` instance.

The reply logic cannot be reached while it lives inside the lambda. One option is the pattern ShopFragment is moving to, a plain instance method such as `onMarketProps`. Instead I follow IMMatchingFragment's `handleMatchResponse`: a companion function marked `@JvmStatic` that takes the fragment, the code and the data. That keeps the signature identical for any handler that routes replies, and Java can call it without the `Companion` hop. Because the body no longer runs as the fragment's receiver, every access goes through the fragment argument: `fragment.adapter`, `fragment.requireView()`. The early `return@sendMessage` becomes a plain `return`. The transport `code` is accepted for signature parity. Filtering still depends only on the code inside the JSON body, so I don't change that decision here.

The edge cases carry over unchanged. Unparsable data yields a null bean and the default of -1, so it is dropped. An empty list neither adds items nor attaches the adapter. `requireView()` is still called when a reply arrives. It deserves a separate look whether a reply can land after the view is gone, now that outside callers can invoke the handler too.

Other adjustments go alongside. The say-hello `setDebouncedClickListener` call passes `musicType = SoundEffect.none` by name, probably because the extension's parameters changed. IMMatchingFragment gets the matching treatment. A test should cover these cases:
- code 0 with a non-empty list adds exactly those items and sets the adapter on `swipeCardsView`;
- a non-zero code, a missing code, an empty list and malformed JSON each leave `dataList` untouched and set no adapter;
- the fetch fires only when the `data` argument is absent or empty.